The test suite simulates the same outside events in several places: a push data message reaching FirebaseMessageService, a GPS fix, and a back-key press. The scripted host and individual tests each build these by hand, and the copies already differ; the host's GPS fix, for example, does not let the main looper run afterwards. These events should be defined once, in the shared test base, so that every test and the host produce them identically and stay in step when one changes.

Right now PushTest has a private push helper that fills a map with "tipo", "envio" and "msj" and hands a RemoteMessage to a freshly set-up FirebaseMessageService. Anfitrion's "push" case does the same inline. UbicacionTest has a private fijarGps that builds a GPS_PROVIDER Location at fixed coordinates, simulates it on the shadow LocationManager and idles the main looper. Anfitrion's "gps" case builds the same fix from its arguments but never idles. The back key, ACTION_DOWN then ACTION_UP with KEYCODE_BACK, is dispatched inline in both Anfitrion and ExteriorTest's teclaAtrasYSalir.

All of these classes already reach PruebaApp. The tests extend it, and Anfitrion already calls PruebaApp.mostrarCodigo for the camera. So I will add static helpers there for the three events, next to the QR helper, and point every caller at them. I make them static and pass in the Context or Activity rather than use the test's activity field, because Anfitrion is not a PruebaApp subclass and holds its activity from a controller. The GPS helper takes latitude and longitude, so UbicacionTest passes -0.2105, -78.4913 explicitly and the host passes its parsed arguments.

One real behavioural difference comes in. The shared GPS helper idles the main looper, so Anfitrion's "gps" command now also idles. That should only make the fix land sooner, but I still need to check it against the scripted runs. The callers also need their imports pruned: Location, LocationManager, KeyEvent, RemoteMessage, HashMap and Map. Existing tests pin the behaviour. PushTest's notifications, UbicacionTest's expected toast "Se guardo con exito el evento 2 Latitud,Longitud: -0.2105,-78.4913", and ExteriorTest's expectation of "javascript:IrAtras()" without finishing should all still pass unchanged.